When the Google speech engine is not installed, TtsSpeaker should show a prerequisite dialog with a title, a message and an "install" button that opens the store page. Today that dialog code calls builder methods with unclear single-letter names (b, a, c), so it cannot be read and probably does not build. It should use the normal AlertDialog builder calls.

In the NameNotFoundException branch, TtsSpeaker builds an AlertDialog.Builder on the context and calls adb.b, adb.a and adb.c with the Persian title, message and "install" label. It then calls adb.a().show(). These names are unclear, and one of them, a, is used for both the message and creating the dialog. They are not the public AlertDialog.Builder API. I'll map them by meaning: setTitle, setMessage, setPositiveButton with the same OnClickListener that calls openStorePage(), and create().show(). The strings, the listener and the catch branch stay exactly as they are.

New Robolectric tests import androidx.appcompat.app.AlertDialog and ShadowDialog, so a test should check the dialog's title and message text. It should also check that clicking the positive button goes to openStorePage. I still need to look at which AlertDialog class the imports here refer to, and whether other files use the same single-letter calls.